In the routine list in Fragment1, the y163 exercise shows the wrong animation. Its title and description refer to y163, but the GIF played is the one for a different exercise. Users then see a demonstration that does not match the instructions. The y163 entry should play its own animation.

The routine list is built as a series of Word entries. Each entry pairs a name string, a description string, a GIF filename, and the reps and series values. The other entries around it follow one pattern: the GIF name matches the string id, as with y87 and "y87.gif", or y288 and "y288.gif". The y163 entry breaks that pattern. It uses R.string.y163 and R.string.Desc_y163 but points to "y225.gif". This is almost certainly a copy-paste slip, so the wrong exercise is shown.

The fix is to set that entry's filename to "y163.gif" and leave its reps "12" and series "2" as they are. I still need to check that a y163.gif asset actually exists where the other GIFs are loaded from. If it is missing, the loader will probably fail or show nothing. I should also scan the remaining entries for the same kind of mismatch. A useful test would check that each entry's GIF filename matches its name resource.